When a player leaves a PvP room, the combat screen's abandon timer can fire more than once for the same room. The second run finds the player's entry already marked abandoned, and it must still tell the screen that the abandon finished. If it never reports completion, the screen can sit waiting. Matchmaking tests cover searching and rejoining rooms but not this repeated abandon. I want a test that makes sure an abandon of an already-abandoned room completes cleanly, so the behaviour cannot regress.

The abandon step is `RoomTaskState`, built from the rooms collection key, the owner account id, the character id, a null argument and the room's document id, then started with a `ResultCallback`. The combat screen starts it this way. The risky path is a second start for a room where the player's team entry already has `isAbandoned()` set. If the task only calls `onResult` when it actually changes something, the repeat run would never signal done. I still need to read how `RoomTaskState` handles that path. This test should pin the behaviour either way.

I'll build the scene with the existing helpers. Using the key from `MovePresets.buildPvpKey`, Arlen searches and opens a room, then Brisa searches and joins it, so Arlen sits in `getTeam1()`. I'll add a small `abandon` helper. It starts the task, records whether `onResult` fired or `onError` gave a message, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the Firestore callbacks run. It asserts that no error came back and returns the done flag. A second helper, `room`, reads the stored document back as a `PvpRoom`.

The test asserts that the first abandon completes, and that the stored room then shows Arlen's first team1 entry as abandoned. That proves the second run really does hit the already-abandoned case and isn't just a duplicate first run. Then it asserts that the second abandon also reports done without an error. The only new import is `RoomTaskState`, and nothing outside this test class needs to change.